The store summary screen no longer compiles against the reworked base list fragment. Its list field access, toolbar hook and title override do not match the base class anymore. It should build again and keep its white list background, black-skin toolbar and "storework" title.

StoreSummaryFragment extends BaseListFragment and still uses the old base API. It reads the protected listView field in setupListViews, overrides getToolbarLayoutId, and marks getTitle with @Override. The base fragments are being reworked across the store screens. StoreLineSelectFragment now overrides getToolbarType and calls getAdapter(), and the detail and home fragments move to BaseFragment3. So this file has to follow the new names or it breaks the build. I'll switch to getListView() rather than bring the field back, because the base class now exposes its views through accessors. I'll rename the toolbar hook to getToolbarType.

getTitle is probably no longer declared on the base, so I drop the @Override and keep it as a plain public method in case something still calls it. One thing needs a look. This fragment returns R.layout.toolbar_common_skin_black_title from getToolbarType, while the other fragments return 1. I should check how BaseListFragment reads that value before relying on it. A test should confirm that the fragment inflates and that the list background is white.